Animated images shown through the aspect-ratio listener start a looping animation that never stops, even after the image is released or a new image is loaded into the same view. That wastes CPU and battery and can leak. Animations should stop when the image is replaced or released.

Right now, when the final image arrives with an Animatable, the listener builds a ValueAnimator from it through AnimatedDrawable2ValueAnimatorHelper. It sets the repeat count to INFINITE, starts it and keeps it only in a local variable. The comment even says nothing in the listener stops it. onRelease is empty. So every animated image leaves an endlessly repeating animator behind. If the same listener gets a second final image, a second animator starts next to the first.

I'll keep the animator in a field on the listener. I'll add a small helper that cancels it and clears the field. The helper runs before a new animator is created, so a replaced image doesn't leave an orphan, and it runs from onRelease. Cancelling twice is harmless because the field is set to null. A test should check that onRelease cancels a running animator, and that a second final image cancels the first animator before starting a new one.